The detail screen's adapters and view holders all depend on an actions interface that is nested inside DetailFragment, so every one of them is tied to the fragment class. That interface should be a standalone type in the detail package, so the adapters depend only on the callback contract and not on the fragment itself.

DailyAdapter takes a DetailFragment.DetailActions in its constructor and probably passes it on to the DailyViewHolder instances it creates. The same nested type appears in DetailAdapter, ScreenshotAdapter, DetailMessagePageAdapter and most of the detail view holders. Naming the interface through the fragment means any code that only needs the callbacks still reaches into DetailFragment. I am moving the interface to the top level of com.samsung.android.game.gamehome.app.detail as DetailActions and importing it in each adapter and holder. The members stay the same, so callers only change the type name.

VideoActions stays nested for now, and DetailYoutubeViewHolder keeps using DetailFragment.VideoActions, so this touches only DetailActions. DetailFragment has to implement or create the top-level interface, and every other place that names DetailFragment.DetailActions needs a look. After that, some DetailFragment imports in these files may be unused. There is no behaviour change, so the main check is that the project compiles with the same callbacks still wired through.